Some names in the preferences helper are misleading. The notification-mute setter takes a parameter called `wifi`, which has nothing to do with Wi-Fi. The mutable static random-number field is written like a constant. Related local editor variables elsewhere carry a member-style prefix. Naming should match meaning and the project's conventions so readers are not misled. Behaviour must not change.

In PreferenceUtil, notificationMuted takes a boolean named `wifi` and writes it under NOTIFICATION_MUTED. Anyone reading the signature would assume it is about Wi-Fi. Renaming the parameter to notificationMuted fixes that. It is not part of callers' source, so call sites are unaffected.

RANDOM_0_TO_100_NUMBER is a private static int that starts at -1 and is reassigned in generateRandomNumberFrom0To100. Upper snake case suggests a final constant, which it isn't. Since the file already uses the m prefix for fields (mPreferences), the static should follow the matching s convention: sRandom0To100Number. Its only readers and writers here are getRandom0To100Number and the generator, and both move with it. The private modifier means nothing outside depends on the name.

Under the same convention pass, in CreatePasswordActivity the local SharedPreferences.Editor named mEditor becomes editor, because m belongs to fields. It still writes the pattern string and boolean together in one apply. Nothing observable changes, so there is no new behaviour to test. At most, an existing check should confirm that the mute flag and the -1 default still round-trip as before.